The truck settings screen under the menu has rows that a finger cannot reliably hit. The truck type, hazardous materials and governed speed rows should each be at least 48dp high. That is the usual minimum size for a touch target. The tests should hold the rows to this, so that later layout or style changes cannot quietly shrink them below what a thumb can tap.

StartTruckSettingsTest opens the truck settings from the menu. It checks that the truck type and hazardous materials values sit inside their rows, using getGlobalVisibleRect, and that tapping the truck type value reaches truckTypeFragment. Nothing checks how tall the rows are. The class runs without GraphicsMode. Under Robolectric's default legacy graphics, text measures at roughly zero size, so a wrap_content row's height would probably not reflect its words. A height check there could pass or fail for the wrong reason. I add @GraphicsMode(NATIVE) so text is measured for real. StartGovernedSpeedTest already uses that mode for its drawn buttons.

The assertion compares each row's view height against 48 multiplied by app.activity.resources.displayMetrics.density. That keeps the threshold in dp whatever the test display is. I check both truck_type_submenu and haz_mat_submenu with one `all`. I put the check before the tap, while the settings screen is still showing. The governed_speed row in StartGovernedSpeedTest gets the same check, and both class comments now mention the 48dp rows. If the layouts fall short, they will need a minimum height, but that still needs a look once the tests run.